A new user walking through the main screen's guide can get stuck. Each step highlights part of the screen, and when the guide moves on, the old highlights seem to keep reacting to layout passes. The screen can then keep laying itself out without ever settling, which wastes work and can stall the walk. The whole guide should run cleanly from the first step to the last: each swipe moves it forward, the super-like step accepts only a swipe up, the final step appears once no cards are left, and back closes it.

Today clearHighlightListeners just empties highlightListeners with removeAll { true }. That forgets the listeners on our side, but it does nothing to the views they were registered on. Each highlight listener probably hooks into its view's layout callbacks. If so, once the list is cleared, the old listeners stay attached and keep firing. A highlight that re-positions itself on every layout can trigger another layout, so the main looper never goes idle. Between guide steps the stale highlights pile up, which fits the screen that never settles.

The fix belongs in clearHighlightListeners itself. I could try to make each highlight stop re-laying itself out, but the root problem is that clearing leaves listeners registered. Each listener already has a detach that takes it out of the list and off its view's layout callbacks, so clearing should call detach on every listener. Because detach changes highlightListeners while I walk over it, I iterate over a copy made with toList() rather than the live list. I still need to check every place that registers a highlight, to confirm it goes through something detach can undo.

The test has to pin down the whole walk, not just one step. In Robolectric I take the shadow of the main looper and drain it task by task until it is idle. I fail if it takes 1,000 tasks or more, because a highlight that keeps laying itself out shows up as a looper that never idles. For each step from NOPE_GUIDE through CHECK_DETAILS_GUIDE, the test waits until currentGuide matches and lets the looper settle. It then checks that the card name reads the expected guide text followed by ", 18", and swipes in that step's direction. The swipe is left, right or up, scaled by 200 horizontally and 300 vertically.

EXTRA_GUIDE is the edge case. Its card should take only a swipe up, so the test first swipes right and checks that the guide stays on EXTRA_GUIDE with the same card showing, and only then swipes up. After the last card, the guide should land on OPEN_PROFILE_GUIDE with main_no_offers visible. Pressing back and settling should leave currentGuide as null. That checks that closing the guide also leaves the looper quiet.